The Tailscale settings model uses field names that drift from the plugin settings they represent and sometimes mislead. For example, `connectButtonActive` actually reports whether the disconnect action is left enabled in the page. Similar renames are being made across other parsed models. I want the fields renamed to match the settings they hold, so readers and callers can map each one to its form key without guessing. Parsing results must stay exactly the same.

The parser builds `TailscaleSettings` with named arguments. It returns null when `parsedFieldCount` is 0. Otherwise it reads each flag from `selects` via `parseFlag` under keys such as ENABLE_TAILSCALE, SYSCTL_IP_FORWARD, USE_TPM, ADD_PEERS_TO_HOSTS, ACCEPT_ROUTES and ACCEPT_DNS. It takes TAILDROP_DIR from `inputs`, defaulting to an empty string, and WG_PORT through `toIntOrNull`, so a missing or non-numeric port becomes null. It also sets `diagnosticsAvailable` from the download link and derives the button flag from `!hasDisabledDisconnectAction(html)`. Several parameter names hide their source: `forwardIpEnabled`, `useTpmPersistence`, `wgPort`, `addHostsEntry`. `connectButtonActive` names a connect button even though the value is about disconnect actions.

I'm renaming the model's properties rather than adding aliases, so each concept has one name. The new names follow the setting keys except for ACCEPT_ROUTES and ACCEPT_DNS, and the disconnect flag is named for what it measures. The parser's named arguments must follow, or the code won't compile. The keys, defaults and parsing logic stay untouched. Other readers of these properties, such as UI, mappers and tests, probably need updating too and still need a look. A test should pin down three things: each form key lands in the correctly named field, a non-numeric WG_PORT yields null, and the disconnect flag is false when the page disables the disconnect action.